The test classes' doc comments and inline comments cite journey codes such as "J21" and tracker numbers such as "Issue 10 item 7". These labels mean nothing to anyone without that outside list, and they go stale as it changes. Each comment should say in plain words what behaviour its test pins down, with no reference numbers, so the tests explain themselves.

In the cart test class, the class Javadoc reads "J21 cart tab, the money rules it rests on, and issue 10 item 7." Two inline comments start with "Issue 14 item 4:", and the Javadoc on totalClearedOnReturn opens with "Issue 10 item 7:". The sentences after these prefixes already state the behaviour: the settlement bar is gone once payment empties the cart, the total returns to 0 when the unchecked rows come back, and deleting the last row hides the bar. The prefixes add nothing a reader can use. I don't want to maintain a mapping from codes to descriptions, so I will simply remove them. In the class comment, the "J21 cart tab" label becomes "The cart tab", and the issue reference goes away because totalClearedOnReturn's own Javadoc already covers it.

Only comments change. Assertions, test names and helpers stay the same, so the tests behave as before and still compile. The same cleanup belongs in the sibling test classes: CheckoutTest (J22, J23, issue 10 item 6), HomeTest (J04–J07, issue 10 item 2) and CartStoreTest (J18, J19, issue 10 item 3, issue 14 items 2 and 5). Probably other test files carry similar labels too, so I should search the test tree for "Issue " and "J" codes and catch every one. No new test is needed, and the existing ones should still pass unchanged.